Setting a bitmap on PhotoView refreshes its zoom attacher twice, because setting a bitmap already goes through setImageDrawable. Each new image should trigger exactly one refresh. PhotoView also exposes a getScale accessor that is no longer wanted, and its public surface should shrink.

PhotoView overrides both setImageDrawable and setImageBitmap. Each calls super and then attacher.update() when the attacher is non-null. ImageView.setImageBitmap probably wraps the bitmap and calls setImageDrawable, which is overridden here. So a bitmap passes through update() once inside setImageDrawable and again in the setImageBitmap override. I could add a guard flag to skip the second call, but the simplest fix is to drop the setImageBitmap override and the Bitmap import. setImageDrawable then covers bitmaps, drawables, and anything else that routes through it. The null check on attacher has to stay, because the super constructor can set a drawable from XML before attacher is assigned.

I am also removing getScale(). zoomTo stays. Callers of getScale elsewhere in the project still need a look before it goes. A test should check three things: setting a bitmap calls update exactly once, the zoom state still resets after a new bitmap, and inflating PhotoView with a src in XML does not crash.